The new-UI image adapter no longer builds. It borrows conversion helpers from the classic classroom codec package, and those helpers are being renamed and reorganised. Its reference to the draw-image erasable flag also no longer matches the property name. The adapter should convert the image format, layer, rect and range just as it does today, using the same helper family as the other new-UI adapters. It should not depend on the classic codec's internals, so future renames there stop breaking the new-UI path.

Today NewUIDrawImageAdapter imports compressFormatToImageType, imageTypeToCompressFormat, protoToRect and toProtoRect from the classic codec package. The classic adapters, such as RotateAdapter, DrawImageAdapter, ApplyEraseAdapter and DockViewAdapter, are moving to names like relativeToAbsoluteProto, absoluteToRelativeRect and toProto. That leaves this adapter pointing at names that are going away. It also reads local.canBeErase. The erasable flag is now named isCanBeErase, as the classic DrawImageAdapter shows, and the new-UI DrawImage probably needs the same spelling.

I could just switch to the classic codec's new names. But the sibling new-UI adapters already use their own family: rectToProtoRect, protoRectToRect and rangeToProtoRangeY. This file already uses rangeToProtoRangeY for the range without any import. Using that family for the rect as well keeps the new-UI layer self-contained and lets me drop all four imports. For the image type, I'll use toProtoImageType and protoImageTypeToCompressFormat in the same style. I still need to check that they exist beside the other new-UI helpers and map each compress format to the same image type as before.

Behaviour must not change. An erasable image still goes to Layers.TOP and any other image to BOTTOM. Decoding still treats TOP as erasable and keeps DrawType.LOCAL. The scale must be applied symmetrically to the rect. A round-trip test should pin this down: encode a DrawImage with a known rect, format and erasable flag at a non-unit scale, then decode it. The rect, the layer-derived flag and the format should come back unchanged, covering every supported compress format.